GraphNode repeats the same rule in three places: when an input is removed, replaced, or dropped by shrinking the input count, the node taken off is deactivated unless another input slot still holds it. The copies have drifted slightly, with setInput carrying an extra check. The rule should live in one place so all three paths stay consistent, with no change in behaviour.

Each path currently does its own null and contains() check before calling setActive(false, this). setInput also tests old != input. That test is redundant, because inputs[index] is already assigned before the check. If old equals input, contains(old) finds it and nothing is released. So the three conditions already mean the same thing and can share one private helper. It takes the detached node, does the null check and the contains() check, and then calls setActive(false, this) on the node. Keeping it private leaves subclasses on the public setInput path and does not widen the API.

Ordering matters. Each call must come after the slot is cleared or reassigned: after inputs and inputNames are swapped in the remove path, after the assignment in setInput, and after inputs[i] is nulled inside the shrink loop. In that loop, a node duplicated across several dropped slots is probably released only when its last copy is cleared, as now. Tests should check several things: a node held in two slots stays active when one slot is removed; setting a slot to the node it already holds does not deactivate it; shrinking deactivates only nodes that leave the array entirely.